Two bugs on the edit profile screen. If the banner and the avatar are picked close together and one upload fails, the error can be reported against the wrong image type, and the wrong image watcher is restarted. Also, saving a username that differs from the current one only by leading or trailing spaces starts a pointless save. Errors should name the image that failed, and whitespace-only changes should do nothing.

Both image watchers collect the shared imageSelectedState and each keeps only its own request code. When one passes the filter, it writes the view-model-wide lastImageRequestCode before compressing and uploading. The catch block then reads that same field to build the UploadError and to pick which watcher to restart. Because the field is shared, a selection for the other type made while this upload is running overwrites it. A banner failure can then be reported as an avatar error, and watchImageFlowableAvatar is called again while the banner watcher stays dead. My fix gives each watcher its own local variable, captured by its lambdas. The variable is set in the same onEach step as the shared field and read in catch. I keep the write to lastImageRequestCode because other code may still rely on it; that still needs a look. I seed the local from lastImageRequestCode so it always has a value, even if an error arrives before this watcher has seen any selection.

In saveChangesClicked, the trimmed value is sent and stored, but the untrimmed input is compared with user.username. So " alice " against "alice" goes on to set loading. I compare newUsername instead and fix the comment to match. Tests should check two things. First, with a banner upload in flight and an avatar selection arriving, a banner failure yields an UploadError with BANNER_REQUEST_CODE and restarts the banner watcher. Second, padded input equal to the stored name returns without setting loadingState.